On a tablet (smallest width of 600dp or more), starting the app through the launcher should open the tablet home screen and show its stories, just as a phone opens the phone home. Today this tablet start path is not pinned down by any test, and the early screen-size values that the launcher may read are probably still unset when it decides. Screen size should be known from the moment the app starts. The left drawer's feed entries also need test coverage, so that picking a feed opens that feed's tab on the home pager.

Right now `Constant.SCREEN_WIDTH`, `SCREEN_DENSITY`, `IS_TABLET` and `IS_TABLET_XLARGE` are only filled in by `initScreen(Activity)`, which runs when an activity calls it. The app's startup code registers the lifecycle callbacks, builds `Prefs` and initialises `XitiManager`, which computes its own tablet flag through `Utils.isTablet(application)`. It never touches these constants. Anything that reads `Constant.IS_TABLET` before an activity has called `initScreen` probably gets the default false. My guess is that this includes the launcher's choice between the phone and tablet home, which would send a tablet to the phone home; I still need to confirm who reads the flag first.

I could make `LauncherActivity` call `initScreen` before it decides, but that only fixes one reader and leaves any other early reader exposed. I would rather compute the values once during app startup from the application's `Resources`, right after `Prefs` is built. I will move the body of `initScreen` into a private static helper that takes `Resources`, and `initScreen` will call it with the activity's resources. Activities that call it later then still refresh the values, for example after rotation or a configuration change, where the width differs. The thresholds stay as they are: 600 and 720 on `smallestScreenWidthDp`.

For tests, I want one that runs under the `sw600dp-w800dp-h1280dp` qualifiers with `firstRun` off, starts `LauncherActivity`, and follows to `TabletHomeActivity`. Because the feed loads asynchronously, the test settles repeatedly, up to 100 times, until a visible, non-empty `item_title_text` appears, then checks it reads "Storm warning along the north coast". A second test checks the drawer. It finds the `ListView` that uses `DrawerAdapter` and asserts the rows are Latest, Brittany, World, Sports, Sports, since the untitled section has no title row. It then clicks the last "Sports" row and asserts that the home pager's current tab title is "Sports".